The post-publishing screen starts its child activities (camera, photo album, crop, and the product-tag picker) with bare numeric request codes, 50, 60, 70 and 90. The same numbers are then matched again in onActivityResult. Nothing ties a launch to its result handler except that the literal matches, so a typo or a clash with another screen's code would quietly send a result down the wrong branch. The request codes should be named, shared values so each launch and its handler clearly refer to the same thing. Behaviour must stay the same.

Today PubPostActivity calls startActivityForResult with 90 for PostOrderTagActivity and 60 for the ACTION_PICK gallery intent. It uses 50 for the camera intent that writes to tempuri and 70 for the crop intent in startPhotoZoom. onActivityResult switches on those same literals. 50 checks resultCode != 0 and then crops, 60 crops data.getData() if present, 70 calls setPicToView, and 90 builds a tag image when resultCode == 1. The only link between each launch and its case is a repeated magic number, and the Chinese comments are the only documentation of what each one means.

The project already has a MsgWhat class of shared integer constants, so I'll use it rather than adding private static finals inside this activity. The same camera, album and crop flow probably appears on other screens too, and one central place makes collisions visible. The entries I refer to are CAMERA_WITH_DATA, PHOTO_PICKED_WITH_DATA, CUT_PHOTO and ORDER_TAG. Since the values are used as case labels, they have to be compile-time constant ints, static final with initialisers. Otherwise the switch won't compile. I need to confirm MsgWhat declares them that way and that their values are distinct. Each one should also stay non-negative, since Activity only delivers a result for request codes of 0 or more.

Edge cases are few. If any two of these constants were equal, the switch would fail to compile with a duplicate label, which is a useful guard. What I can't get from the switch is a clash with a MsgWhat value used for Handler messages elsewhere. That overlap is harmless, because request codes and message whats live in separate spaces. I leave the resultCode checks exactly as they are. That means the 0 comparison for the camera and 1 for the tag picker, which PostOrderTagActivity presumably sets.

A quick manual check is enough for testing. Take a photo, pick one from the album, crop, and add a tag. Each path should still reach its branch: the image gets set, and a tag appears in proImageLayout. The "最多选择10个标签~" limit should still trigger once proImageLayout reaches 10 children.